Several files import `FqName` under the alias `KeyType`, so the signatures of `findAnnotation` and the descriptor/package-provider interfaces read `KeyType` rather than `FqName`. That is misleading: the value is a fully qualified name, not a generic map key. I want these signatures to use the real type name so readers and callers see what the parameter actually is.

Right now `findAnnotation` on `Array<out Annotation>` takes `fqName: KeyType`. It compares that value with `ClassIds.getClassId(...).asSingleFqName()`, so it is plainly an `FqName`. The alias hides this. It is unclear why the alias was introduced. The same alias appears across the package-related descriptor interfaces and one implementing class: `PackageViewDescriptor`, `PackageFragmentDescriptor`, `ModuleDescriptor`, `PackageFragmentProvider`, `MutablePackageFragmentProvider` and `ListPackageFragmentProvider`. Renaming in only one place would leave the files inconsistent, so I drop the alias everywhere it is imported and spell `FqName` directly, including in return types such as `Collection<FqName>`.

This is purely a readability change. An import alias does not create a distinct type, so behaviour and binary signatures stay identical, and overriders keep matching. I could add a `typealias KeyType = FqName` to avoid touching call sites, but that keeps the misleading name, so I won't. I still need to search for any remaining `KeyType` references in other files, or the build breaks there. No new test is needed beyond a successful compile and the existing tests passing.